The transform result object used by the Base64 and uuencode codecs has several names for the same few values. Depending on the file, a codec sets "bytes read", "input count", "bytes written" or "output count", and marks the end as "finished" or "completed" but reads it back as "flushed" or "completed". The UU encoder even sets one name and tests another in the same statement pair. This makes it hard to tell whether a codec reads the field it just wrote. I want each value to have one set of accessors, used the same way by every codec and by the stream wrapper. Behaviour must not change.

Each codec uses the result object in the same way. At entry it stores the starting input and output offsets in the two count slots. At most exits it replaces each slot with the current offset minus the stored start, so the slots end up holding bytes consumed and bytes produced. It then stores a completion boolean. In the UU encoder there are four exit points: the flushing branch when bufferLength is non-zero, two inside the line handling, and the final non-flushing return. Each exit stores the flag with setFinished and then tests it with isFlushed to decide whether to reset state to 0 when pad is set. That pairing only works if both names reach the same backing field. That is probably true, but I want to confirm it in the result class before touching it.

The fix I'm going with is to settle on one neutral accessor per slot, setFirst/getFirst, setSecond/getSecond and setFlag/isFlag, and move every caller onto them. Keeping the descriptive names and dropping the synonyms would also work. But the object is shared by encoders and decoders, and "flushed" versus "completed" already shows that a name fitting one direction reads wrong in the other. Neutral names avoid that argument, and the first/second/flag shape makes it obvious there are only three values.

Order and arithmetic have to stay exactly as they are. Each subtraction reads the slot it is about to overwrite, so the decoders that set the second slot before the first are fine. In the UU encoder the flag is still computed as inputCount == 0 and either no padding or an empty buffer. The state reset still depends on pad together with that flag, now read through the same accessor that set it, so there is no longer any doubt about which field is tested.

Several other places need the same treatment. The Base64 encoder and decoder use the byte-count names and setCompleted. The stream wrapper reads the counts to advance its offsets and position, and it loops until the flag is set or nothing was written. The second Base64 decoder and the UU decoder still use setInputCount/setOutputCount for the counts. I'll move their flag calls now, but their count accessors still need a look: either they stay as aliases for the first and second slots or they get moved as well.

A test should push known inputs through the stream wrapper for each codec, both read and write paths, and check that the output bytes are identical. It should check that the reported consumed and produced counts match the advances in offset and position. It should also check that the UU encoder with padding resets its state only once the flag reports completion, which happens when the buffer has drained and the input is exhausted.